The runnable that disconnects an API client after sign-out is tied to a notification-storage type and calls its client through names whose meaning is unclear. It should depend on a type that plainly represents sign-out and call a clearly named disconnect, with the same behavior.

Right now SignOutDisconnectRunnable takes a NotificationStore, reads its holder field, casts it to ApiConnectionHolder and pulls out apiClient, which is typed as com.google.android.gms.common.api.a.f. It then calls d() with the client's class name followed by " disconnecting because it was signed out." Nothing about a notification store relates to signing out, and neither a.f nor d says what it is. I will have the constructor and field take a small SignOutListener class that holds the connection as holder. The connection itself becomes an ApiConnectionHolder whose apiClient is an Api.Client, so the call reads as disconnect(...).

The cast and its ClassCastException comment stay as they are. A holder of any other type still fails the same way, and the message text does not change. Any code that builds this runnable from a NotificationStore probably needs updating to pass the new listener instead. A test should put an ApiConnectionHolder holding a mock Api.Client into the listener, run the runnable, and check that disconnect is called once with the client's class name plus that exact suffix.